In the activity that shows chat history and notification link titles, the code that cleans escaped quotes out of a link title uses throwaway local names like `str` and `s`. These say nothing about what the values hold, and the same pattern appears twice, once for a chat history message and once for a notification. I want these locals renamed so that a reader can tell the raw link title from the text actually shown. Nothing a user sees should change.

In both places the code works the same way. It takes a link title, from `chatMsgHistoryInfo.getLinkTitle()` in the first block and from `mNotificationInfo.linkTitle` in the second. If the title contains a backslash followed by a quote, it splits on backslashes and joins the pieces back together, which drops every backslash. Otherwise it uses the title unchanged. The result goes into `tv_link_tittle`, and in the chat history block also into `tv_notice_detail_title`. The locals are called `str` and `s`, so nothing tells the raw title apart from the displayed one.

I am renaming `str` to `linkTitle` and `s` to `shownTitle` in both blocks. The names now say which value is the input and which one ends up on screen. The behaviour stays exactly the same: the same condition, the same split pattern, the same loop and the same setText targets. I considered pulling the shared logic into a helper, since the two blocks are identical, and I considered replacing the split-and-join with a direct removal of backslashes. Either would change the structure or possibly the behaviour, so both are out of scope. Keeping this a pure rename keeps the review trivial.

The only risk is a name clash in the enclosing scope. Each pair of locals is declared inside its own if-block, so the two pairs do not conflict with each other. I still need to check that no field or outer local in that method is already called `linkTitle` or `shownTitle`. It should also be noted that the second block still sets only `tv_link_tittle` and not the detail title. A test should confirm that a title containing an escaped quote still shows with its backslashes removed, and that a plain title shows unchanged.